The app state lacks the values that several screens already read. The sidebar row needs to know which side of the screen the sidebar sits on and the number its picker shows. The mode row needs the selected display mode. Without these fields, those screens cannot compile or show anything sensible.

AppState holds flags such as iconActionEnabled, optionEnabled and manageSearchEnabled, along with the tabFlags and selectedItems lists. It has no sidebar side, no sidebar count and no selected mode. Other code reads these values. ComponentsKt's mode row consumes appState.selectedMode as a ComposeModifierHolder. The state-init lambda for the SidebarSwitchRow picker returns appState.sidebarCount, and the sidebar row probably needs an alignment too. So I will add three public fields next to the existing ones, two of them with a one-line doc comment.

The defaults matter. sidebarAlignment starts as e1.c_2.x, typed as e1.e_2, and the comment says "start unless set", so the sidebar sits at the start by default. sidebarCount is a plain int and starts at 0. selectedMode starts as null, meaning no mode is chosen, so the mode row must handle null. I am keeping the type as ComposeModifierHolder rather than a separate mode enum, because the callers already use that type and its Companion. A test should check these defaults: start alignment, count 0 and a null mode.